Converting a loaded animated image to bytes in ConfigurableWidget.copyToBytes fails. The method expects the resource to hold one kind of image object, but animated resources hold another. It should read the encoded bytes of the animated drawable so that caching or encoding animated images works.

Right now copyToBytes casts input.get() to media.EncodedImage and follows state.loader.decoder.data to reach the encoded ByteBuffer. It then takes a read-only view so it can read without moving the source buffer's position or limit. The resource it is given is probably a gif.AnimatedDrawable, so that cast fails before any bytes are copied. AnimatedDrawable holds the same kind of data along a slightly different path: state.frameLoader.decoder.data. The fix is to cast to AnimatedDrawable and walk that path. Everything after it stays as is: the asReadOnlyBuffer view, the BufferUtils.BUFFER_SIZE chunking, and the isReadOnly/hasArray check.

I'm keeping the read-only view and not using the decoder's buffer directly. Helpers such as BufferFiles.writeToFile reset the position to 0 and drain the buffer, and doing that to the shared buffer would leave the decoder reading from the wrong place. A test should build an AnimatedDrawable from known bytes and run copyToBytes on it. It should check that the output matches those bytes exactly and that the source buffer's position and limit have not changed. Other places that still cast to EncodedImage need a look.